The comment above the UID line in MainActivity's refresh handler says the device code is cut to 10 characters or shown whole, but not that "..." follows it. Anyone reading it gets the wrong idea of the displayed text. The comment should match what is rendered.

When the refresh completes, userId is set to "UID:" followed by one of two things. If UserUtils.userBean.getSn() is empty or null, it shows the placeholder "无设备码". Otherwise it shows substring(0, Math.min(10, length)) with "..." after it. The ellipsis is concatenated in the non-empty branch whatever the length, so a code shorter than 10 characters also gets "...". The comment mentions the 10-character cut and the placeholder but leaves out the ellipsis, so it understates what the user sees.

I am only correcting the comment so it says the cut value is followed by "..."; the expression itself stays as it is and nothing else needs to change. Whether a short code should really carry an ellipsis is a separate question for the display logic, not for this wording fix. No test covers a comment. A view test, if one is wanted, should check the text for a long sn, a short sn and an empty or null sn.